The allocation-lowering tests can hardly be read, because the pass and its allocator constants carry opaque names like a_2 and b_2.a.g(). The assertions should say plainly what they check: a small class lowers to a call to the small allocator with its size, and a class whose size reaches the large-object threshold lowers to a call to the large allocator. The tests should also keep compiling against the renamed pass and allocator API.

The test class builds the lowering pass as new a_2(h.context) and calls b on a sequence of let statements. The expected calls are written with b_2.a.g(), b_2.a.i(), b_2.a.d() and b_2.a.e(). Those names say nothing. The pass is now AllocationLowering, which takes an AnalysisContext. Its constants sit on the Allocators singleton: smallAllocator, largeAllocator, largeThreshold (8192) and allocatorType. The tests have to move to these names, or they stop compiling. Since LayoutTest switches to ClassLayout accessors in the same way, the best fit here is to reference Allocators.INSTANCE directly. Copying the literals into the test would let it drift from the pass.

The behaviour being pinned down stays the same. The pass picks the small allocator when size < largeThreshold() and the large one otherwise, so the threshold itself goes to the large allocator. The "Big" test covers exactly that boundary, and it keeps passing largeThreshold() as the expected size. The "Child" test expects 32L, which matches the layout size LayoutTest checks. The "Trait" allocation stays untouched in the expected output. I read that as the class lookup returning nothing for it, so the pass copies it through unchanged. The call helper builds the expected bm using allocatorType() and bf.a, with the class reference and a cE size as arguments. Whether Hierarchy sizes "Big" at exactly the threshold, and not above it, still needs a look.